The start screen's certificate-expiry check still treats the user's stored socket configuration as a raw hex string. The configuration is now read as a structured object. The check must keep reporting how many days remain before the client certificate expires, so users are still warned in time.

Today getDaysForCertificateExpiration decrypts the user's socket configuration with user.getSocketConfig(user.getPsw(context)) and stores it in a String. It passes that to SSLUtils.getCountOfDayBeforeExpirationSSL, casts the result to int, and prints the stack trace if anything throws. Because the socket configuration is now a typed object, assigning it to a String no longer compiles. I could turn the object back into text just for this call, but that would undo the point of having a parsed configuration. So I take the object as it is and hand it straight to SSLUtils. I keep the local name hex only to keep the edit small, even though it no longer describes the value.

Other code still needs a look. SSLUtils probably needs an overload or a new signature that reads the certificate from the object. Any other callers of getSocketConfig will need the same adjustment. A missing or undecryptable configuration still falls into the existing catch. A test should check that a stored configuration gives the same day count as before, and that the failure path behaves as it does now.